When the WeChat login flow in WXEntryActivity hits a network error, nothing happens: the Volley error callbacks are empty. The user sees no response and cannot tell whether the login is still running or has failed. Login failures need a visible message telling the user to check their network.

WXEntryActivity sends three Volley POST requests during the WeChat login flow. Each passes an ErrorListener whose onErrorResponse body is empty. When a request fails, whether from a timeout, no connectivity or a server error that Volley reports as an error, the failure is dropped. The user is left on the entry screen with no explanation. Other screens have the same gap in their own error listeners and are being fixed together, mostly with a short Toast.

I want the same lightweight approach here: a short Toast built with WXEntryActivity.this that says login failed and asks the user to check the network. It goes in all three listeners so no path through the login flow stays silent. Some other screens use the shared R.string.net_tip resource. I am using a login-specific literal instead because the message should say that login failed, though moving it into a string resource is probably worth doing later. These three callbacks should not need any other cleanup, but I still need to check whether a failure should also close the activity. A test should force each of the three requests to fail and confirm the toast appears every time.